The swipe-to-delete callbacks in the received and sent file lists pass a bare number, 4, as the swipe direction. Readers have to know that 4 means "left" in ItemTouchHelper. The code should say plainly that a left swipe asks whether to delete, with the behaviour unchanged.

In ReceiveFragment, the ItemTouchHelper.SimpleCallback is built with drag flags 0 and swipe flags 4. The comment above it says a left swipe asks whether to delete the file. The 4 matches ItemTouchHelper.LEFT, but only if you already know the flag values. SentFragment does the same thing and even needs its comment to explain "direction flag 4". Using ItemTouchHelper.LEFT makes the intent explicit and keeps the value the same, so swipe behaviour does not change. SentFragment gets the same edit, and its comment no longer needs to mention the raw flag.

While I'm here, onCreateView keeps a local itemTouchHelper1 that is only used to call attachToRecyclerView. I'll attach the new ItemTouchHelper inline and drop the variable. Nothing else reads it. There's no new logic to test. A quick manual check that a left swipe still triggers the delete prompt in both lists, and a right swipe does nothing, is enough.